The schedule label cell resolves its text colours with the deprecated single-argument `Resources.getColor`. That call ignores the view's theme, so the title and highlight colours for normal, finished (state 5) and finished upcoming items may not follow the active theme, such as a dark or alternate colour scheme. We want these colours to resolve against the cell's context the same way as elsewhere in the app. Deprecated API use should also be gone, so the cell stays correct and warning-free on newer Android versions.

Today `ScheduleLabelCell2` sets `colorId` and `htmlColorId` from `mRootView.resources.getColor(...)`. There are three places: the defaults (`a2_font_main` and `a10_font_delete_overdue`), the state-5 branch (both set to `a6_font_tabBar`), and the branch where `uncomingModel?.finished == 1`, which sets only `colorId` to `a6_font_tabBar`. The one-argument `getColor` is deprecated and resolves colours without a theme. Any colour resource that depends on theme attributes, or that is meant to vary by theme, can therefore come out wrong or inconsistent.

I'd rather not inline `ContextCompat.getColor` or the API-level check at each call site. Instead I'll route all of these through a small shared helper, `ColorUtils.getColor(context, resId)`, in the app's base package next to `DateUtils`. That keeps the themed lookup in one place, and other screens that probably still call `resources.getColor` can switch to it the same way. The helper needs a `Context`, and `mRootView.context` is the natural source here. The helper has to be created if it doesn't exist. I'll also search the project for remaining uses of the deprecated call, since related cells likely share this pattern.

The behaviour must stay otherwise identical. Each branch keeps assigning the same colour resources, including the asymmetry in the upcoming-finished branch, where `htmlColorId` keeps its default. The strike-through flags and `isFinished` handling don't change either. A test should render the cell for a default item, a state-5 item and a finished upcoming item, and assert that the title colour matches the themed value of the expected resource. It should do this under at least two themes, so theme resolution is actually exercised.